When a user west of UTC (for example in New York) opens the date filter in notification history, the picker highlights the wrong day, and the chosen day turns into the previous day's filter. The picker and the filter should agree on the same local calendar day in every time zone.

MaterialDatePicker treats each day as a UTC midnight. Right now NotificationHistoryFragment passes calendar.timeInMillis straight to setSelection. In the positive-button listener it then reads the returned millis into a local Calendar as is. West of UTC, a UTC midnight is still the evening of the day before in local time. So the filter text between the '#' marks names the previous day, and the initial selection can land on the wrong cell. I shift by the zone offset each way: I add calendar.timeZone.getOffset before selecting, and subtract cal.timeZone.getOffset(it) after picking. That keeps the rest of the code local. Converting the whole filter path to UTC would touch getCalendarFromFilterText and the stored dates too.

The same mismatch is probably in AppNotificationsFragment, which needs the same two shifts. MyDateValidator should read the candidate date in UTC but the notification dates in the default zone. The tests should run in America/New_York, not UTC, and check that the chosen day survives the round trip.